The left menu's logo loading goes through local image-loading wrappers whose builder calls have unclear one-letter names, such as n(ImageScale.FIT). This makes the code hard to read and maintain. Logo loading should use Coil's own API directly, with readable option names and the same behaviour.

In LeftMenu, the logo is loaded with a loader from ImageLoader2.forContext. The request is built with Coil's ImageRequest.Builder, sized to 160x40 dp. Scale is then set through a call named n taking ImageScale.FIT, whose purpose is unclear from the name. The view also uses a local children helper. Since the builder is already Coil's, I can take the loader from the context.imageLoader extension and call scale(Scale.FIT) directly. This should be the same operation under readable names. Swapping children for the androidx.core.view version is probably equivalent too, but I should check its call sites still compile against a Sequence<View>.

The sizing, the 320x80 URL from toSized, and enqueue stay as they are. NavMenuItemView needs the same treatment: crossfade, placeholder, precision and scale replace c, f, h and n. I should search for other users of ImageLoader2, ImageScale and ImagePrecision before removing those wrappers. A test should check that the logo request still has FIT scale and a 160x40 dp size.